In the forum's formal feed list, tapping one of the two header rows or the footer row makes the click handler index formalFeeds at a bad position. It should fail or open the wrong thing. Taps on rows that aren't feeds should simply do nothing, and feed rows should keep opening their detail page.

ForumFormalItemClickListener.onItemClick maps list position i to formalFeeds.get(i - 2) because the list has two header rows ahead of the feeds. It never checks that i really falls on a feed. A tap at position 0 or 1 asks for index -2 or -1, and a tap on the footer asks for an index past the end of formalFeeds. Either one throws before navigateTo to ForumFormalInfoActivity is ever reached. I'm adding an early return when i < 2 or when i - 2 >= formalFeeds.size(), and I'm moving the header comment up onto that guard. I chose a bounds guard over catching the exception so that non-feed rows stay a deliberate no-op. The casual listener gets the same guard against casualFeeds, and FeedItemClickListener gets it with its one-row offset.

The test should perform a click at position 1 on formalListView and assert that no activity was started. Then it should check that position 2 still opens ForumFormalInfoActivity.